The loader that fetches the slideshow theme list uses names that don't fit what they hold. The static field for the endpoint is called url_product_by_user, even though it holds the slideshow theme list URL. The doInBackground argument is objArr. The constructor parameter is themeSlideshowActivity, though its type is a plain Activity. Each parsed theme entry sits in a local called JSON, which reads like a type or constant. Please give these honest, conventional names so the class reads clearly and matches the other loaders and async tasks being tidied the same way. Behaviour must not change.

This class is an AsyncTask. Its constructor stores the activity, the GridView, the items list and is_Continue, then writes AppPaths.slideshowThemeListUrl() into a static field named url_product_by_user. getThemes then passes that field to JsonHttp.makeHttpRequest with "GET". For each element of themesArray it takes the id, icon, link, size_w, size_h, pad_x and pad_y strings from an object held in a local called JSON. The logic is fine; the names are the problem. url_product_by_user has nothing to do with products or users, JSON shadows the look of a type name, and objArr and themeSlideshowActivity say nothing useful.

I'm renaming the static field to listUrl. That says what it is, and the sticker group loader gets the same name for its equivalent field, so the loaders stay parallel. The loop local becomes theme, the doInBackground parameter becomes params, and the constructor parameter becomes activity, assigned through this.activity. I could also turn listUrl into an instance field, since a static written per construction is odd. But that changes semantics if two loaders ever overlap, so it belongs in a separate, deliberate change. For the same reason I leave the unused jsonParser, the odd getPackageName and getExternalStorageDirectory calls, and the snake_case locals such as size_w alone. The JSON keys themselves stay exactly the same strings.

Every rename is private or local, except the constructor parameter name, which callers never see. So nothing outside the class needs to change. I'll still build to confirm that no other code reaches into the old static field name. The related ErrorReporter, LikeUpdater and DownloadCountUpdater get the same params rename, and StickerGroupLoader's nothemepanel field becomes noThemePanel, for consistency.

No new behaviour needs a test, but a check should pin down that nothing moved. The request goes to the URL from AppPaths.slideshowThemeListUrl() with method "GET". The parsed maps carry the same keys and values for a sample response. A null response still yields an empty string.